The shared test helper for common UI steps (menu actions, opening modules, finding lists, tapping rows) has a name, P5Steps, that reflects an old planning phase. Test Javadocs also start with scenario codes such as H10, E04 and A08 that mean nothing to newer readers. Both should go, so the tests explain themselves in plain words and the helper's name says what it does.

Right now every Robolectric test that drives the UI imports com.renroza.salesdiary.P5Steps and calls it for menu(app, "Sync"), openModule, list and tapRow. The "P5" prefix ties the helper to one phase, yet the helper is used everywhere. The class comments and some inline comments start with plan codes like H10, H09/H08/H06, A01/A02, O12 and X01. A reader has to look these up somewhere else. I plan to rename the helper to AppSteps. Its methods keep their names and signatures, so at each call site only the class name changes. Adding an alias or leaving both classes in place would only drag the old name along.

In this test the change is small: the import, the single AppSteps.menu(app, "Sync") call in the 203 scenario, and the class Javadoc, which loses "H10:" and starts with a capital. Every other test that imports the helper needs the same edit, or the build breaks. The helper class itself also has to be renamed, and I still need to check that. No behaviour changes, so the existing assertions, including the wait for "Summary is being prepared", are enough to show the rename works.